The TextureView-based GL renderer has several threading and lifecycle problems. When the view is resized, the renderer's onSurfaceChanged runs on the UI thread, where no GL context is current. Pause, resume and renderer state are shared between the UI and render threads without a common lock. When the surface is destroyed, the EGL context and surface are never torn down, and the SurfaceTexture is not released. Frame pacing also always sleeps the minimum. All renderer GL calls should run on the render thread, resources should be freed on teardown, and frames should follow the intended budget.

Today onSurfaceTextureSizeChanged calls setDimensions and then calls renderer.onSurfaceChanged(gl, width, height) directly. That callback runs on the UI thread, while the EGL context is only current on RenderThread. The class comment even admits this exception. So any GL call the renderer makes in onSurfaceChanged goes to a thread with no context. I want the UI thread to record that the size changed and let the render thread act on it. I'll add a sizeChanged flag that is set under the view's lock. notifyRenderer then runs onSurfaceChanged alone when only the size changed. When the renderer also changed, the existing onSurfaceCreated plus onSurfaceChanged pair already covers the new size, so that branch clears both flags.

The locking is inconsistent. notifyRenderer and drawFrame are synchronized methods of the inner RenderThread, so they lock the thread object. onPause and onResume are not synchronized at all, and canDraw reads paused and renderer with no lock. setRenderer probably synchronizes on the outer TextureRenderer; I should confirm that, because the rest depends on it. I'll move everything onto TextureRenderer.this: onPause, onResume, the size callback, notifyRenderer and canDraw. With one monitor, the rendererChanged and sizeChanged flags can't be lost between a check and a clear.

drawFrame is the tricky part. Holding the outer lock across onDrawFrame and eglSwapBuffers is tempting, but eglSwapBuffers on a TextureView can block until the UI thread consumes the frame. If the UI thread is waiting for the same lock in onPause or setRenderer, both threads stall. So I'll take a snapshot under the lock and draw outside it. The snapshot is the renderer, and only if canDraw holds and rendererChanged is false. That check also means a renderer swapped in mid-loop is never drawn before its onSurfaceCreated has run. It becomes eligible on the next pass through notifyRenderer.

For teardown, run has no cleanup, so a failed or stopped thread leaks the display, context and surface. I'll add releaseGL in a finally block. It makes no surface current, destroys the surface and context, and terminates the display. Initialization can fail partway, so it has to tolerate null egl, display, surface or context. I'll also return true from onSurfaceTextureDestroyed so TextureView releases the SurfaceTexture itself. That is only correct if stopRenderThread waits for the thread to finish, including releaseGL, before returning. Otherwise the window surface could outlive its SurfaceTexture, so stopRenderThread needs a look.

The frame pacing bug is in the timestamp. lastFrameTime is set to now, which is taken before the sleep. On the next call the elapsed time therefore includes that sleep, which is at least MIN_FRAME_DURATION_MS. FRAME_DURATION_MS minus that elapsed time then always falls at or below the minimum, so every frame sleeps the floor. Taking lastFrameTime after the sleep makes the elapsed time measure only the work since the last wake-up. That is what the 18 ms budget comment intends, and I'll fix the comment to say the timestamp is taken after the sleep.

Tests should check several behaviors. A resize must reach onSurfaceChanged on the render thread with the new dimensions. A renderer set at the same moment as a resize must get onSurfaceCreated, then onSurfaceChanged once, and no draw before those. While paused, no onDrawFrame should happen, and drawing should resume after onResume. Calling onPause from the UI thread while a swap is pending must not deadlock. Destroying the surface must end the thread and release the EGL objects. With trivial draw work, frames should come close to the budget rather than the minimum.